The notch settings screen still relies on the old connectivity helper and view utility packages, and it extends the activity base class without naming its binding type. The rest of the app has moved to the shared utilities. This screen should follow the same conventions so it builds and stays consistent with the others.

Right now NotchSettingActivity imports ConnectionChecker from app.dispatcher and ViewUtils from viewutils. It extends GeneratedActivityBase(4) with no type argument. The native-notch ad path only runs when onNativeNotch is true and ConnectionChecker.isConnected(this) returns true. The splash, language and click-dispatcher code are moving to app.util.NetworkUtils and app.util.ViewUtils. SplashActivity already declares GeneratedActivityBase<SplashBinding>, which suggests the base class is generic over its binding. So I point this screen at the same helpers and declare GeneratedActivityBase<ActivityNotchSettingBinding>(4), keeping the 4 as it is.

This is a rename of dependencies, not a change in behaviour. isConnected keeps the same call shape and the same guard around the nativeAdExtra3 check. I still need to confirm that NetworkUtils.isConnected takes a Context like the old call did, and that ViewUtils in app.util has every method this activity uses. Other callers of the old packages need the same update. A quick test should check that with connectivity on and onNativeNotch true the ad branch is still taken, and with connectivity off it is skipped.